The real-name dialogs report their outcomes through callback methods that differ from dialog to dialog. I want one callback contract for confirmed, failed/declined and exit outcomes. The web-page bridge should report success and exit the same way as the native dialogs, so login flows handle every dialog alike.

Right now the web bridge in JsAuthBridge calls dialogListener.onSuccess() on the success path. That path dismisses the dialog, logs "close2", notifies the listener, logs "close3" and then calls checkGuestAccount. On the exit path it dismisses the dialog, calls dialogListener.onCancel(), then runs SdkLifeCycle.getInstance().onDestroy() and killProcess. The listener contract is moving to onConfirm, onError and onExit. The other dialogs and BaseLoginRequest are already switching to those names, so the old calls here would stop compiling. I'm keeping the old meaning. Success maps to onConfirm and exit maps to onExit, not to onError. onError carries a code and is meant for failed or declined auth, and the bridge's exit path still kills the process.

The null checks and the order of calls stay exactly as they are. A test should pin three things. A success message from the page calls onConfirm once, after dismiss and before the guest-account check. The exit message calls onExit before the lifecycle teardown. A null listener goes through both paths without a callback. I still need to check that dialog.dialogListener is declared with the new callback type.